The video query method builds its result list in a local called `arrayList`, which says nothing about what it holds. Give it a name that states its contents so the query-and-collect code reads clearly. The method's behavior stays exactly the same.

The loader queries the content resolver and walks the cursor. For each row it passes, it builds a `VideoItem` from the path and sets its position to the MediaStore `_id`. It then adds the item to a local list named `arrayList`, closes the cursor, and returns that list. If the cursor is null it returns null. The name only repeats the type, so a reader has to trace it back to learn that it holds video items. The other files I'm touching have the same problem with their `arrayList` constructor parameters. I rename the local to `videos` and change its declaration, its add call and its return along with it.

This is a pure rename, so nothing observable should move. The list is still returned and the null-cursor path still returns null. The cursor is still closed before the return. Any existing test of the loader should pass unchanged. A useful check confirms the mime-type filter, the ordering, and that a null cursor still gives null rather than an empty list.